The overview map fragment no longer matches the track overlay it drives. It still calls the overlay's old pause/resume methods and its colour-mode fields, and reads the old track-colour preference. The fragment should work with the overlay's current lifecycle and distance-unit settings again.

Today the fragment's onPause saves its settings and then calls overlay.pause(). On resume it reads the string preference under pref_map_color_track (default "0"), parses it into overlay.colorMode, passes it to overlay.colorizer.setMode, and calls overlay.resume(). The overlay now seems to expose onPause/onResume, a distanceUnit field and a splitter with setUnit instead, so these calls are probably stale. I will switch to those members. I will also read the preference under pref_ewr_key25, since that is probably the key that now feeds the unit. The name is unclear, so I still need to check the string resource and the preference XML to confirm it holds an integer string.

Integer.parseInt still throws on anything that is not an integer, and the default stays "0", so the existing comment about that still applies. The local variable stays named colorMode and the comment still mentions track colour. Renaming them would be clearer, but it is not required. A test should check that onPause/onResume reach the overlay's matching methods, that a stored integer ends up in both distanceUnit and the splitter's unit, and that a missing preference falls back to 0.